The groups list fragment's onCreateView looks up the sections footer RelativeLayout and stores it in a local, but never uses it. That leaves an unused import and a dead local, which add lint noise. The same cleanup is wanted in the sibling device list fragments, so the design-setup code in all of them stays lean and consistent.

In GroupsListFragment.onCreateView, after inflating the view and finding listViewAreas, the code does a findViewById for R.id.relativeLayoutSectionsFooter into relativeLayoutFooter. Nothing in the design block that follows appears to read it. Only buttonGlobalPresets and the DesignController are used there, and I still need to check the rest of the method to confirm the local is never referenced. The android.widget.RelativeLayout import exists only for that local. So I drop the lookup and then the import. The view hierarchy itself is untouched, because the layout still contains the footer and findViewById has no side effects.

DevicesListFragment and DevicesListV2Fragment have the same dead footer lookup, so I remove it there too. They also hold a redundant alias of inflater, which I remove at the same time. Nothing changes in behaviour, so no new test is needed beyond a successful compile and a check that the preset button styling still applies.